On the registration screen, the binding's fields have generic names (imageView, editTextOne/Two/Three, submitButton) that don't say which box is phone, password or invite code. That makes it easy to pass the wrong field to registration. They should be named after their view ids so the wiring reads correctly.

The three EditText fields share a type, and the generated impl fills them purely by position. editTextOne receives the R.id.inviteid view and editTextThree receives R.id.phone, which is the reverse of the table order. RegActivity is right today: it sends editTextThree, editTextTwo, editTextOne to ApiClient.register. But nothing in those names shows that this means phone, password, invite. I'll rename the fields and constructor parameters in RegisterActivityBinding to back, inviteid, password, phone and reg, matching the ids, and update the ImmersionBar margin, the click listeners and the register call in RegActivity.

I could reorder the constructor parameters to follow the table order. I won't, because that means changing the positional casts in RegisterActivityBindingImpl as well, and that is exactly where a swap could slip in. So the parameter order stays as it is. Only the names change, along with the Impl comment that refers to them. AccountTest uses the old fields, so it has to switch to phone, password and reg. A test should confirm that text typed into phone arrives as the first register argument and password as the second.